Several screens still use the app's own copies of WebActivity and StatusBarUtil under com.belrozo.YueZhu.View.map. The project is consolidating on the shared web screen in com.fendator.miyuan.app.web and the com.leaf.library status bar helper. This file should use those. That way one implementation serves every screen, and the old copies can eventually be retired.

This fragment imports WebActivity and StatusBarUtil from the app's map package. The same switch is going through many other files. Some swap StatusBarUtil for com.leaf.library.StatusBarUtil, one swaps WebActivity for com.fendator.miyuan.app.web.WebActivity, and NewMapFragmentV2 drops a fully qualified reference to the old WebActivity. The smallest consistent step here is to change the two imports and leave the call sites alone. If the old classes are deleted later, any file that still points at them breaks, so everything needs to move together.

The risk is in the signatures. I still need to check that every StatusBarUtil method this file calls exists in the leaf library with the same parameters. I also need to confirm that the new WebActivity reads the same intent extra, such as "url" as used elsewhere, and is declared in the manifest. A quick check should build the project and open a web link from this screen to confirm the page loads and the status bar looks unchanged.